The source-category Intent extension relies on a delegate helper class, `p_2`, from a shared prefs package. Its name is unclear, and it is an extra object allocated just to read and write one string extra. Dropping that dependency makes the file self-contained. At the same time, the outline corner radius should be read through the app's Application accessor instead of the generic context accessor. The visible behaviour must stay the same.

Today `SourceCategoryExtras` creates a static `p_2` instance called `extras`. Both `readSourceCategory` and `writeSourceCategory` pass the Intent and `properties[0]` to it. `properties[0]` is the mutable property reference for sourceCategory, built in the static block. I assume `p_2` stores the value as a string extra keyed by the property name, but I still need to check that, and the exact key, in its implementation before I replace it. If `p_2` used some other key or a prefix, existing Intents would stop matching. Reading the value back with `getStringExtra(properties[0].getName())` and writing it with `putExtra` under that same name keeps the key tied to the property. A missing extra still comes back as null. I keep `properties`, because it provides the name. I drop `extras` from the fields, the static initializer and the import.

The outline provider's `radius` is currently read from `AppAccessor.getContext()`. I am switching it to `AppAccessor.getApplication()`. The comment's assumption still holds: the application must exist when the class is first used. I need to confirm `getApplication` exists on `AppAccessor`, and check whether other callers of `p_2` remain or whether it can be deleted. A test should write a category to an Intent, read it back, and assert that the raw extra key equals the property name.